In the playlists Robolectric tests, every test opens MainActivity through Robolectric and then leaves it open when the test finishes. Any window it created, including dialogs such as the subscription-expired notice, outlives the test and can leak into whatever runs next, which makes the suite order-dependent and harder to trust. Each test should close the activity it opened, with all of its windows, once it ends. The expired-subscription test should also show that the notice can be dismissed and that it goes away.

Right now openApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the activity through its teardown. The activity stays resumed after each test, and the expired-subscription test probably leaves its dialog window attached. Under the shared compose rule and the Robolectric environment, a leftover window like that can confuse later semantic lookups or hold on to state. That is the likely source of cross-test flakiness.

I'll keep the ActivityController in a nullable field when openApp builds it. Then an @After method can call pause, stop and destroy on it. The field is nullable and the call uses safe calls because some tests may never call openApp, and teardown must do nothing in that case. I'd rather drive the lifecycle through the controller than finish the activity by hand. The controller walks through the proper callbacks, so Compose and the dialogs get torn down the way they would be on a device. The setup call is otherwise unchanged: I only add an also that captures the controller, so the rest of openApp still gets the activity as it does today.

The expired-subscription test currently stops once it has asserted that the expired-on text and the SUBSCRIPTION_EXPIRED title exist. I'll extend it to click the CLOSE text and wait until no node carries the expired-on text. That proves the dialog can be dismissed. It also means the test ends with no dialog of its own open, on top of the general teardown. The wait should check that the node list is empty rather than do a single assertion, because dismissal may settle only after recomposition.